CompatUtils still imports Unit, Continuation, CoroutineContext, CoroutineSingletons, Intrinsics, the cancellable continuation, dispatcher and Dispatchers types, and the range helper from the kotlin and kotlinx packages. The surrounding code has moved to the app's own runtime and coroutine types. Mixing the two means continuations and contexts handed between this class and its callers may not line up. The class should use the same runtime types as its neighbours. Its behaviour, including font weight clamping, must stay the same.

Today CompatUtils mixes two worlds. It already uses ContextElement and ContextKey from coroutines.context, but it still takes Continuation, CoroutineContext, CoroutineSingletons, Intrinsics, Unit, CancellableContinuationImpl, CoroutineDispatcher, Dispatchers and RangesKt from kotlin and kotlinx. Neighbouring classes such as the merchant and display continuations now build on G8.Continuation and the app's ContinuationImpl and CoroutineSingletons. Anything in this class that suspends or compares against COROUTINE_SUSPENDED probably has to speak those same types, or the continuation objects and the suspended marker won't match across call sites. So I'll repoint each import at its project counterpart: G8.Continuation, coroutines.context.CoroutineContext, app.continuation2.CoroutineSingletons, the coroutines.job dispatcher types, core.Unit and runtime.Intrinsics. I won't try to wrap or bridge the kotlin types, since the neighbouring continuations have already switched.

The one real call-site change is in the typeface helper. The clamp moves from RangesKt.coerceIn to the coerceIn that lives on ranges.CoroutineScopes. That owner name is unclear for a range helper, so I need to check that it takes (int, int, int) and clamps inclusively. The comment promises 1..1000, with 700 + 400 becoming 1000. The existing null return for a missing typeface stays as it is. Other methods here that use Dispatchers, CancellableContinuationImpl or Intrinsics still need a look to confirm the replacement APIs have matching members. A test should cover weight clamping above 1000, below 1 and in range, with italic preserved.